In the check-for-updates dialog layout, three of the GridBagUtil.add calls pass a bare 0 for the fill setting, for the splash image label, the "check on start" checkbox and the button panel. The nearby calls spell their fill out as BOTH or HORIZONTAL, so these zeros look like just more insets or weights. I want the fill intent readable at a glance, with the dialog's look left exactly as it is.

The GridBagUtil.add calls in this dialog take the grid position and size, then four inset values, then the fill, then the x and y weights, and in some calls an anchor. I can see the fill position from the neighbouring calls: d_updates passes GridBagConstraints.BOTH there, and the glue in southPanel passes GridBagConstraints.HORIZONTAL. The splash label, d_checkOnStartCB and the button panel pass a literal 0 in the same place. In a run like "0, 18, 0, 0, 0" it is hard to tell which zero is an inset, which is the fill and which are weights. That is a trap for anyone who later changes the layout.

I will replace each of those zeros with GridBagConstraints.NONE. As far as I know, NONE is defined as 0 in the AWT, so the constraints stay identical and the insets, weights and anchors stay as they are. The dialog should look the same after the pack() call. I am not touching the other arguments or making the weights symbolic, because there are no named constants for those. I should check the GridBagUtil.add signature to confirm the fill argument really sits in that slot for both overloads, the one with an anchor and the one without. A layout check is enough as a test: the label stays pinned at NORTHWEST and is not stretched, and the checkbox and buttons keep their preferred sizes with the glue taking the extra width.